The validators' refine methods call their parameter d1 and the merged candidate d2. These names tell a reader nothing about what each token is, which makes the merge-and-validate logic hard to follow. The names should describe their roles. Behaviour must not change.

In PlNrbValidator.refine, the incoming token is d1. If its text is exactly two characters long, I merge it with the following tokens into a seven-token group, d2. Otherwise d2 is just d1. d2 gets the category score and is returned only if it can merge, can split and passes isValid. If it fails, I return d1 unchanged. The comment about check digits and six groups of four explains the merge size, but d1 and d2 say nothing about which token is the input and which is the candidate.

I'm renaming the parameter to wordToken and the local to candidate. I prefer a role name over something like merged, because the value can be the unmerged token itself. The rename is purely cosmetic. Conditions, the merge count of 7 and the return paths all stay as they are. The sibling validators use the same d1 and d2 names, so I'll rename them there too for consistency. The existing tests should keep passing without edits, and that is the check that nothing has moved.